On the client, a vehicle's throttle always looks like zero. The server's throttle value never reaches other players or the pilot's own client. As a result, client-side effects that depend on throttle are wrong. The MiG-35 afterburner never lights on the client and its sound and glow don't follow full throttle. The HUD throttle readout (e.g. "Газ 100%") doesn't reflect the real setting. The client should see the same throttle the server uses.

Right now `ArmoredVehicle` keeps throttle in a plain field, `throttleValue`, which is set during the movement tick after clamping negatives to zero. `getThrottleValue()` simply returns that field. Only the server's copy is meaningful, so anything on the client that calls the getter sees a stale or zero value. That covers the HUD throttle text and the Mig35 afterburner decision. I will add a synced float entity data entry, defined with default 0f alongside `engineOnData`, `hoverModeData` and `lastAttackerData`. I will write it each time `throttleValue` is assigned. The getter then reads the synced value when `level().isClientSide` and the field otherwise. That keeps server physics reading the exact local value instead of round-tripping through entity data. Syncing through the existing `SynchedEntityData` mechanism is simpler than a custom packet and matches how engine state is already shared.

The Mig35 then needs to compute `afterburnerOn` on both sides from `isEngineOn()` and a throttle above 0.85, so the client derives it by the same rule. A test should hold forward long enough to climb past the afterburner threshold. It should check that the afterburner sound plays on the client and that the HUD shows 100%. Then it should pull the throttle back and confirm the normal flight sound returns.